The dialog_module_info binding refers to its two variables, moduleInfo and enabled, by hard-coded ids 5 and 6 when it notifies property changes and when it dispatches setVariable. If the shared data-binding variable table is ever renumbered, this binding silently stops matching, and variables get set or announced under the wrong ids. The binding should follow the shared table so the two can't drift apart.

Right now DialogModuleInfoBindingImpl calls notifyPropertyChanged(5) in setModuleInfo and notifyPropertyChanged(6) in setEnabled, and setVariable compares variableId against those same literals. The BR-style table, BindingVariables, is the real source of ids, and its doc comment even warns that this class uses 5 and 6 as literals. That warning only exists because the class isn't tied to the table. Any edit to the table that moves those entries would make setVariable return false for real requests, or notify observers with an id they aren't listening on, and nothing would fail at compile time.

The fix is to import resources.BindingVariables and use BindingVariables.moduleInfo and BindingVariables.enabled wherever the numbers appear now. Since the table is meant to stand in for the generated BR, referencing it is the normal data-binding pattern. I'm not adding a local constant, because that would just copy the drift problem. The dirty-flag bits 0x1 and 0x2 are a separate, per-class mapping and stay as they are. Once the literals are gone, the note in BindingVariables about 5 and 6 is stale, so I'll drop it and keep the _all = 0 remark. A test should pass the table's ids to setVariable and confirm it returns true and updates the matching field. It should also confirm that observers receive those same ids from notifyPropertyChanged.